The screen-shake counter in GameMain is named horizShake. That suggests a horizontal offset, but it actually holds the number of ticks the shake lasts, and a negative value means the shake runs until it is reset. The name should say that it is a tick count, so that readers of tickShake and of the script handlers are not misled.

tickShake returns early when the field is 0. It decrements it only while it is positive, so a negative value keeps the shake going until something writes 0. It then moves the camera by shakeStep up or down on alternate frames. That movement is vertical, so "horiz" in the name is simply wrong, and the value is a duration, not a position. I want a name that pairs with shakeStep and states its meaning. shakeTicks matches the "v:ticks" label already used in the SHAKE command documentation in ResourceLoader.

This is a pure rename, so the behaviour stays identical. Every writer must move with it: EffectScheduler command 6, Unit action case 22, and ResourceLoader case 35 along with its doc table. The comment in tickShake has to name the new field. I still need to search the project for any remaining reader, since a missed reference fails to compile rather than misbehaving. No new test is needed beyond a build; existing shake behaviour, including the endless negative case, should be unchanged.